The Paystack callback for the bank-authorisation screen reaches into BankAuthActivity through a set of static helper methods that only wrap one-line operations: storing the transaction, returning the activity as a Context or Activity, setting the daikou flag, and a method named startPolling that actually charges the card again. The callback already holds the activity, so these indirections add noise. The name startPolling is also misleading, because nothing polls. The callback should talk to the activity directly, and the retry on a ChargeException should be named for what it does. Behaviour must stay exactly the same.

Today the callback calls BankAuthActivity.setTransaction(activity, transaction) in three places. It passes BankAuthActivity.getContext(activity) to showToast and BankAuthActivity.getActivity(activity) to the ToastDialog, and on a ChargeException it calls setDaikouFlag(activity, false) followed by startPolling(activity). Each of these statics does nothing except touch a field or return its argument. startPolling is documented as "Charges the card again" and simply calls commitAddCard. The callback already reads activity.dialog, activity.listData, activity.mPresenter and creates activity.new TransactionTask, so it already has access to the activity's members. The static layer is therefore pure ceremony, and the "polling" name misleads readers, including the inline comment saying the dialog stays up "while polling".

I plan to delete the trivial statics. The callback will assign activity.transaction and activity.daikouFlag directly and pass activity itself wherever a Context or Activity is needed. startPolling becomes an instance method, retryCharge, that calls commitAddCard. I will also update the comments so they say the ChargeException path clears the flag and charges the card again, with the dialog staying up for the new charge.

I could keep startPolling and only rename it, but a static that takes the activity as a parameter is an odd form when an instance method fits naturally. The ManageCardActivity callback has the same pattern: setTransaction, dismissDialog, handleUnlistedError, setChargeState, retryCharge, getToastContext and getJumpContext. I will convert that one in the same way so the two screens stay consistent. The instance methods there become dismissDialog(), handleUnlistedError() and retryCharge(). Other callers of the removed statics probably exist elsewhere, so I need to search the project and update every use before deleting them.

Control flow must not move. The ChargeException branch still returns before dismissDialog, and the addDaikou and toast branches still fall through to it. The success path still sets the transaction, saves it, runs TransactionTask, shows the toast, opens loan details and finishes only if the activity is not finishing. A test should check three things. A ChargeException clears daikouFlag, triggers exactly one new commitAddCard, and leaves the dialog showing. An unlisted error calls addDaikou. onSuccess stores the transaction and navigates.